BaseCallback is becoming a class instead of an interface. Every place that implements it as an anonymous object, including this view model's language-list request and file-to-text callback, stops compiling. Those call sites need updating so the project builds again, with unchanged callback behaviour.

This view model implements BaseCallback twice with interface-style anonymous objects. One is in requestLangList, where the callback posts the list to languageListLiveData whatever the code is. The other is in setMeetCallback, which logs and maps the f2tPort codes. With BaseCallback turning into a class, Kotlin requires a supertype constructor call. The fix is to add empty parentheses to each object expression. I could keep BaseCallback an interface to avoid touching callers, but the type change is decided elsewhere, so I only adapt the call sites. The overridden callback signatures, including the nullable String result in the meeting callback, stay as they are.

The same change has to go into every other implementer: SoundPlayHelp, SimInterJacketHelp, MeetHelper, TTSQueue and SoundHistoryDetailsActivity. Several of those also need their accessor calls fixed. Examples are RecordManger.isWorking() and port.getState(), which now go through methods, and EventMgr.aiEnergyArrears, which is now a property. Further callers probably still need a look. A test or build should confirm compilation and check that the language list is still posted for any code.